The click handlers in NavClickListener start each case by assigning AboutMod.DEFAULT_VALUE, Instruction6.DEFAULT_FLAGS or PrivacyPolicy.DEFAULT_VALUE to a local variable that is never read. This clutters the code and misleads readers. The handlers should contain only meaningful statements, and their behaviour should stay the same.

In NavClickListener.onClick, each branch casts obj to its screen type and then declares a local (i2, i3, i4) holding that class's static DEFAULT_VALUE or DEFAULT_FLAGS. After that it runs the null check on "this$0" and does the real work: onBackPressed for AboutMod and PrivacyPolicy, and the purchase-dependent zip or Subscribe flow for Instruction6. Those locals are never read, so they are dead stores. I delete them and leave the casts, null checks and calls unchanged. Keeping the reads in a different form would only preserve the noise.

The same pattern probably appears in the sibling listeners (DialogCancelListener, RewardedAdClickListener, InstructionResultListener, ConsentInfoListener, SubscribeClickListener, ChooseModClickListener), and those get the same cleanup. The constants themselves may still be referenced elsewhere, so I leave them. A static field read could in principle trigger class initialization. But in each NavClickListener case the obj being cast is already an instance of that class, so nothing observable should change. A test should check that case 0 and the default case still call onBackPressed and that case 1 still routes by purchase state.